The vehicle chooser dialog, which lists the active order's vehicles, is hard to read and maintain. It extends a base class with an unclear short name, creates its dialog through single-letter methods, and reaches the window through a bare field. Its layout params, coach-mark config and lazy holder also have unclear names, and the active order and its vehicles are read through helpers that other screens now use under different names. I want the dialog written against the standard Material bottom-sheet and coordinator-layout API and the project's current helpers. Its behaviour should not change.

Right now the dialog extends `Mj` and overrides `A(Bundle)`. It casts the result of `super.A` to `Lj` and attaches `VehicleChooserShowListener` before returning it. In `onCreateView` it uses a field `j0` to request no title and clear the window background, then calls `D(2, android.R.style.Theme)`. The submit bar gets an `Mz(-1)` whose field `c` is set to 80. From what these calls do, `Mj` is probably the bottom-sheet dialog fragment, `Lj` its dialog, `j0` the fragment's dialog, `A` is `onCreateDialog`, `D` is `setStyle`, and `Mz` is the coordinator layout params with `c` as gravity. Nobody reading the class can see any of that, so I want to use the real names: `BottomSheetDialogFragment`, `BottomSheetDialog`, `onCreateDialog`, `getDialog()`, `setStyle` and `CoordinatorLayout.LayoutParams`.

The layout params need care. `Mz` takes only a width of -1, so I have to state the height myself. I'm using `CoordinatorLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height, with `gravity = 80` so the bar still sits at the bottom. Before I rely on this, I need to check what height `Mz` fell back to. The elevation of 64 and the insertion at child index 2 stay as they are.

The other references have to follow the helpers other screens already use. The required-data presenter now reads the order as `ActiveOrderHolder.INSTANCE.order`, and the summary activity calls `getVehicles()` on the order instead of going through `OrderUtils`. I'm doing the same here. The check for any inspected vehicle, and hiding `continueBtn` based on it, stays unchanged. The coach-mark setup currently builds `VinCoachMarkConfig(0)` and reads a `db0` field called `coachMark`. It becomes `CoachMarkState` with its `coachMarkModel` typed as `kotlin.Lazy`, because `getValue()` is all the code calls on it. The frequency check, the -1 for a missing model, and the `BubbleCoachMark` posted on `buttonScan` stay as they are.

The vehicle-choose listener is currently `ListenerAdapter(this, 20)`, a shared adapter picked by a magic index. This class already uses `VehicleChooserClickListener(this, 1)` for the continue button, and the summary activity now uses `VehicleChooserClickListener(this, 3)` for its vehicle list. So the dialog's list listener becomes `VehicleChooserClickListener(this, 2)`, in both `onCreateView` and the later re-bind. I need to confirm that index 2 in that listener does what index 20 did in `ListenerAdapter`. That is probably dismissing the dialog and acting on the chosen vehicle, but it needs a look. The `ListenerAdapter` import may become unused afterwards and should be checked.

I'm deliberately not adding a wrapper or another level of inheritance. The aim is for this file to show directly what it does. Casting `super.onCreateDialog` to `BottomSheetDialog` keeps the existing assumption about the dialog type, and it only holds if the dialog the superclass creates really is a `BottomSheetDialog`. The `getDialog()` calls assume a dialog exists when `onCreateView` runs. That was already true with `j0`, so that assumption is unchanged.

A test should check several things. The dialog is a bottom sheet, and the show listener is attached before the first show. The submit bar sits at the bottom with full width, wrapping its content. The continue button is hidden or shown exactly as it is today. Choosing a vehicle triggers the same action as before. The coach mark appears only under the same config and prefs conditions.